The share tests change the app's loaded config (for example setting shareStyle to 6) and never put it back. That config belongs to the whole test process, so every later test, in this class or another, runs against a build that was never shipped. Tests then pass or fail depending on run order. Each test should get the shipped config back when it ends. The toast checks should hold even when another toast shows afterwards. The sheet opened from full-screen video in style 6 also needs coverage: platforms and Cancel only, with white labels.

Today `configAttr` reads the "attrs" entry from `ConfigureUtils.config_map`, adds one top-level attr, and writes the new JSON back. It is static and keeps nothing, so once a test sets `shareStyle` to "6", that value stays in the map for the rest of the process. Other test classes read the same map. `DetailNewsDataTest`, for instance, edits attrs the same way to set `news11BottomButtons`. A leftover share style can therefore change what a later test sees, and the outcome depends on run order rather than on the code being tested.

I want `configAttr` to record the attrs string it found before changing it, and a JUnit `@After` method to write that string back. To keep the saved value, the method has to stop being static and become an instance method with a `shippedAttrs` field. JUnit makes a new test instance for each test method, so the field starts as null every time. The restore hook should only write when the field is set, which leaves tests that never call `configAttr` alone. I prefer restoring the value a test changed over resetting the whole config from the app's shipped files. The helper already knows exactly what it touched, and reloading everything would mean depending on loader code these tests have no other need for. One limit: the field is overwritten on every call. The tests here call `configAttr` once each, and a test that calls it twice would get back the state after its first change, not the shipped one.

The toast assertions use `ShadowToast.getTextOfLatestToast()`. That only holds if the toast I care about is the last one shown. Anything that shows a later toast breaks the check even though the message did appear, for example a screen running under a different config or another part of the flow. I'll switch to `ShadowToast.showedToast(text)`, which asks whether the toast appeared at all. This covers collect and uncollect, the QQ, QZone and Weibo failure paths, and the menu icon tap. The loop that taps each platform still calls `ShadowToast.reset()` first, so "Share failed" for QZone can't be satisfied by the toast QQ left behind.

One check gets weaker on purpose. After the Weibo tap the test currently asserts that no toast exists at all. What matters is that no "Share failed" appears until Weibo's result comes back, so I'll assert that specific toast is absent. After `callOnActivityResult` with `RESULT_CANCELED`, it must then appear. The check that no credit-rules update was posted stays as it is. The now-unused `assertNull` import goes, and `org.junit.After` comes in.

I also want a test for the sheet opened from full-screen video. It runs under share style 6 with `from_full_video` and `show_other_menu` set to "1". That path should offer only the platforms, in order Weibo, QQ, QZone, Message, Email, Picture, then Cancel. It should not offer Collect or the other extra actions that style 6 normally adds. The labels should be white (0xFFFFFFFF), because the sheet sits over dark video. I'll compare the full list of visible texts as one string so both the order and the absence of extra entries are pinned, and I'll check the text colour of the QQ label.

This new test also sets style 6 through `configAttr`. The restore hook is what keeps it from leaking that style into whichever test runs next, so it doubles as a check that the cleanup works in practice.